The stock screens, including the ship-sign adapter, the sign-ship adapter and the stock item views, use a second string helper class, `StringUtils2`, for emptiness checks, resource strings, name shortening and phone formatting. The project also has the main `StringUtils` class. Having two overlapping helpers for the same small jobs makes behaviour easy to drift and forces readers to check which one a screen uses. These screens should use the single shared `StringUtils` everywhere. What users see must not change: the name and phone text, the "未知手机号" placeholder, the no-phone toast and remark display all stay exactly as they are.

Right now the ship-sign adapter imports `StringUtils2` and calls it in several places. `retryDial` and `dialPhone` check whether `realPhone` is empty. The `onTrueMsg` callback falls back to the `stock_no_phone_toast` string when the body is null, and shows the body's message when only its data is null. The secret-info binding shortens the receiver name with `abbreviate(..., 3)` and formats the phone, showing "未知手机号" when the phone is empty. The remark binding only sets the remark text when `signRemark` is non-empty or the payloads contain 0. None of that logic is wrong. The issue is only which helper class these calls go through.

The reason to change it is duplication. `StringUtils2` overlaps with the main `StringUtils`, and the sibling files are in the same state: `SignShipAdapter`, `StockItemView` and `CodeSearchStockItemView` all call the same kinds of helpers through `StringUtils2`. I want every caller in this area pointed at one class, so that a later fix to `isEmpty` or `formatPhone` applies everywhere at once. I'll do all these files together so no screen is left on the old class. Deleting `StringUtils2` itself is a separate decision. Other callers may still use it, so I'll search for them before touching it.

I'm keeping this to a straight swap of the class name, with the same method names and arguments, and not rewriting any of the call sites. I could replace the ternaries with something cleaner, or merge `abbreviate` in this adapter with the `formatName` used in `SignShipAdapter`, or with the inline `substring(0, 3) + "..."` in `StockItemView`. Doing that here would mix a behaviour-affecting cleanup into what should be a no-op rename. Those three shortening paths look like they do similar things, but I can't assume they agree, so I'll leave them as they are.

The main thing to verify is that `StringUtils` really offers every method these files call, with matching signatures and semantics. That means `isEmpty`, `getString(int)`, `abbreviate(String, int)`, `formatName(String, int)`, `formatPhone(String)` and `nonNull(String)`. The one that matters most is `isEmpty`. If one class treats whitespace-only strings or the literal "null" as empty and the other doesn't, then the dial path could behave differently. So could the placeholder phone, the name visibility in `SignShipAdapter` and the remark update. `abbreviate` needs the same check. The comment above the name logic says results over 4 characters become 3 characters plus "...", so "ABCDE" becomes "ABC...". Whatever `StringUtils.abbreviate` does has to match that, or the comment has to be corrected.

Beyond these files, there are probably other places still importing `StringUtils2`. I'll search the whole module so no stale import is left to fail the build. I'll also check that no file ends up importing both classes, and that there isn't a different `StringUtils`, for example from a library, that could be picked up by mistake. The import has to resolve to `com.prisalin.agentapp2.StringUtils`.

For tests, I want `isEmpty` pinned on null, "", whitespace and a normal value, so any difference from the old helper shows up. I also want `abbreviate(name, 3)` tested on names of length 3, 4 and 5, with the expected results taken from the comment. `formatPhone` should be checked on a typical number. At the adapter level, binding a ship with an empty `recePhone` should still show "未知手机号". Binding with `showPhone` set should still show `realName` and `realPhone`. An empty `realPhone` should still trigger the fetch path and not dial directly.